The model list adapter loads head images through an image loader with unclear, single-letter names (`ImageLoader.a().a(...)`). These calls should use the Universal Image Loader's public API, consistent with the rest of the app, so the code is readable and builds against the real library.

Today ModelListAdapter imports ImageLoader from com.d.a.b and, when a model's HeadImg is non-null and non-empty, calls ImageLoader.a().a(model.HeadImg, holder.photo). The names say nothing about what they do. Other adapters and activities are moving to com.nostra13.universalimageloader.core.ImageLoader with getInstance() and displayImage(). This adapter has to follow, or it will probably break once the old package is gone. The mapping is direct: a() is the singleton accessor and a(url, view) displays an image into a view. So I swap the import and the call and leave the null/empty guard as it is.

No display options are passed here, unlike UserListAdapter2. I keep it that way rather than adding a placeholder, so behaviour stays the same. A test should check that a non-empty HeadImg triggers displayImage on holder.photo, and that an empty or null one does not.